The syllabus item's view binding exposes its views under bare names: header, arrow, image, options, title, topicCount. Other item bindings in the app use type-prefixed names such as ivImage and tvTitle. Code that binds the syllabus card has to remember a different convention for this one layout. The binding should expose the same views under the project's prefixed naming, so callers read consistently across item layouts.

SyllabusItemBinding currently holds public final fields header (ConstraintLayout), arrow and image (AppCompatImageView), options (RecyclerView), and title and topicCount (AppCompatTextView). Its constructor copies its parameters straight into them. Sibling bindings such as ShowCardItemBinding and AllCategoriesBinding use ivImage, tvTitle, rvShows and the like. So this class is the odd one out, and the mismatch is only in naming. I am renaming the fields to clHeader, ivArrow, ivImage, rcvOptions, tvTitle and tvTopicCount. The field types stay the same, and the constructor signature and parameter names stay as they are. Only the assignments change to target the new fields.

The cost is every caller that reads these fields, probably the syllabus adapter or view holder. Those callers need a look, because the old names stop compiling. The bind/inflate path further down the class also needs checking so it still constructs the object the same way. The layout XML ids should probably match the new names as well, or a later regeneration could bring the old names back. A build is enough to pin this down. A simple inflate test could also check that each renamed field is non-null and points at the expected view.